The amount field in the transfer form mishandles pasted or multi-character input in the decimal part. When several digits land after the separator at once, only one excess digit is dropped. So the amount can keep more decimals than allowed, or the cursor ends up in the wrong place, and the next keystroke goes to the wrong spot. Pasting "00" after "25.5" should give 25.50 in the locale's format, with the cursor right after it, just as if each digit had been typed.

In the text watcher of CurrencyEditText, both copies of the fraction-clipping branch assume exactly one character was typed. When start is past posOfSeparator and the digit count goes over numberOfDecimalDigits, it removes a single character. It takes the one at start + 1 if start - posOfSeparator is still within the limit. Otherwise it takes the one at start and decrements lastSelection. With a paste, count is larger than one, so start + 1 may point inside the inserted digits. Two or more excess digits leave all but one in place. The cursor is also corrected for one character at most. A separate slip is in the branch that strips a minus at a later index: lastSelection is not moved back when that minus sat before the cursor.

I will make the clipping loop over every excess digit, working from the end of the inserted range, start + max(count, 1). While that end is still within the limit and there is text after it, I drop the digit that follows. Otherwise I drop the last inserted digit and step both end and lastSelection back. Trimming the paste itself is better than keeping the old single removal, because it respects what the user meant to enter. I will apply the same change to both watcher copies and add the minus cursor fix to each. In the test I will log in, open the transfer form, and insert "25", ".5" and "00" at the selection end each time. Then I check the text against "25", the locale's decimal separator, and "50". Inserting at the selection end also tests that the cursor stays correct.